The UI screens need more of the app's stored settings than the configuration class provides. Today it can point the app at another server and remember the last patient and report queries, but nothing can read those back. There is also nowhere to keep the WeChat app id, whether hospital news is unread, the newest server version already offered, or how each queue's call reminder should alert. Web pages also open without the user's logged-in session. All of these should live in one place so every screen reads and writes them the same way.

Right now AppConfig keeps a JSON config and a SharedPreferences file. It can write the host into the config with setHost, and it stores lastPatient, lastReport and lastReportTwo through setPatient as JSON objects with name, card and idNum. Nothing reads any of these back. The screens being built on top of it need the current host, the hotline from the config, and the previously queried patients so they can prefill their forms. I am adding readers next to the existing writers: getHost and getHotline read the config JSON, and getLastPatient, getLastReport and getLastReportTwo read the preference string, defaulting to an empty string when nothing is stored.

setPatient currently writes through getPreferences(context).edit() directly. Since I am about to add several more string settings, I am putting that pattern into private getString and putString helpers and moving setPatient onto them. That gives one place where commit() is called for strings. I could give each screen its own SharedPreferences access instead, but that would spread key names across the UI kit, and AppConfig is already the place that owns them.

The new settings differ in type and default, and those defaults matter to callers. getWXId returns null when unset, and setWXId stores the id wrapped as the JSON text {"wxId":…}, so readers have to parse it rather than use it raw. getHospitalDynamicNewData returns null until any news has been seen, which lets the news check tell "never looked" from a real timestamp. The unread flag is an int, hosDynamicIsNew, defaulting to 0. For upgrades, getUpgradeVersion reads this build's versionCode from the PackageManager. A NameNotFoundException for our own package should not happen, so I turn it into an IllegalStateException rather than return a made-up number. The stored server version defaults to that same versionCode, so a fresh install is never offered its own build.

setRmdAlert stores a small JSON object with vibration and listen under a key built from "rmdAlert" and the queue id. That keeps one key per queue instead of two loose booleans. Where and how the setting is read back still needs a look.

For the web views, the app's HTTP requests keep their session in the default java.net CookieManager that CloudUtils installs. That manager is currently created inline in a static block and cannot be reached afterwards. CloudUtils therefore has to hold it in a field and expose its CookieStore. synCookies then looks up the cookies for the given url's URI and sets each one on android.webkit.CookieManager for that url. A malformed url raises URISyntaxException, which I catch and print so that opening a page never crashes over it. Whether HttpCookie.toString gives a form the WebView accepts for every cookie version the server sends is worth checking.

A test should round-trip each setter and getter and pin the defaults: an empty string for the three last-query keys, null for the WeChat id and the news time, 0 for the unread flag, and the package versionCode for the server version before any is set. It should check that setWXId stores the wrapped JSON and that setRmdAlert writes both booleans under the key for its queue id. It should also check that synCookies with an unparsable url returns without throwing, and that setPatient still stores the same JSON it did before.